The day-of-month picker still calls ComboBoxFixed with its old parameter names (labelOf, selectedIndex) and imports the width from the old typography package. That is now out of step with the shared component and theme. It should follow the current API again so it compiles and picks days as before.

ComboBoxDayOfMonth builds a ComboBoxFixed over the days 1..31. It labels each day as two digits and passes `day ?: 0` as the selection. When a day is picked, it writes that value into `selectedDay` and reports it through `onDayChange`. The shared ComboBoxFixed now names its parameters `itemToString` and `selectedItem`, and `numberComboBoxWidth` now lives under `ui.theme` rather than `ui.typography`. The sibling pickers for time and schedule type are moving the same way.

I'll rename the arguments and the import to match. In the callback, the second parameter is the item, and the component probably hands it over untyped now, since the schedule-type picker casts with `as ScheduleEntryType`. So I cast it with `as Int` before storing it. The default of 0 for a null day is not among 1..31, so the selection probably shows nothing until a day is chosen. That needs a check against the new `selectedItem` handling. A test should confirm that picking a day passes the day number itself, not its position, to `onDayChange`.